Word attachments saved as .docx do not open properly in the file viewer screen. They fall through to the image viewer and show nothing usable, while .pdf and .doc files open fine in the web view. Attachment URLs that contain query strings or special characters also fail to load in the document viewer. Both .docx files and such URLs should display correctly.

Right now the fragment takes the last three characters of filePath as the extension. Only "pdf" or "doc" send the file to wvTestAttach, and every other file goes to ivTestAttach as an image. A .docx path ends in "ocx", so it never matches and lands in the image branch. I could rework the extension logic to split on the last dot, but the three-character substring is simple and already handles the existing types. The smallest correct fix is to add a check that the lowercased filePath ends with "docx", which also ignores case. The Google viewer URL is built by pasting the raw file URL after "url=". If that URL holds its own '&', '?' or spaces, the outer query breaks and the viewer gets a truncated address. Encoding it with Uri.encode solves that, which needs the android.net.Uri import.

A test should check that a .docx path, including an upper-case ".DOCX", shows the web view and hides the image view. It should also check that a URL with '&' in it arrives in the loaded viewer URL fully encoded.